The armour tick handlers for this set, and the matching handlers in other items, each read the wearer's x, y and z position into locals on every tick and then never use them. The compiler flags these as unused variables, and the noise hides real warnings. The wanted result is that the handlers no longer carry dead position reads, with tick behaviour unchanged.

In each of the four onArmorTick overrides, the code currently calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the wearing entity and stores the results in x, y and z. Then it builds a fresh HashMap and puts only the "entity" key in it before calling the piece's procedure. The coordinates never reach the map and are read nowhere else in these methods. They are dead locals, evaluated every tick while the piece is worn. The helmet also calls super.onArmorTick first, and that stays. The map building and the procedure calls stay as well.

The fix is to delete the three declarations in each override. I could instead pass x, y and z into the dependency map, but nothing says the procedures need them, and adding keys would change what they receive. Deleting is the smaller change. The getters probably have no side effects, so dropping them should not change behaviour. The same pattern appears in the food items, the frog and garnet armour, the radium sword and the wand. Where a removed local was the only user of an import, such as World or Entity, that import has to go too. In this file World is still a parameter type, so its import stays. A test should check that each piece's procedure still runs each tick with a map holding only "entity", and that the helmet still runs the superclass tick first.